Several fields in the widget and status-list code have names that say nothing about what they hold. The alarm action constant is called `tah`, the status array is `uv`, and the category title is `Catenae`. This makes the alarm scheduling and the list-to-detail handoff hard to follow. These names should describe their contents, and behaviour must stay the same.

In WidgrtManager, the static string `tah` holds the action "CHANGE_STATUS_ON_TIME". The same action is set on the intent that `updateontime` wraps in a PendingIntent with request code 0. `CancelAlaramManager` builds an intent with that same action, and the broadcast receiver compares `intent.getAction()` against `WidgrtManager.tah` before it changes the status. The name hides all of this. I plan to name the constant after its value, CHANGE_STATUS_ON_TIME, so the receiver check and both alarm call sites read plainly. The string value must not change. If it did, alarms scheduled under the old action would no longer match the cancel intent or the receiver.

The two list fragments have the same problem. `uv` is the array of statuses passed to LazyAdapter and sent as the "single" extra, so it becomes StatusArray. `Catenae` is copied from `ListViewCat.ActionbarTitle` and sent as "category", so it becomes ActionbarTitle. Every reference has to be updated together, including the receiver in the other file. The extra keys stay the same. A test should check that an alarm with the action still reaches the receiver and can be cancelled, and that the detail screen gets the same extras.